The matching chat code uses the name "quasaTia" for the session that handles matching channels, and keeps its push type enum in a "quasatia" package. The name means nothing to anyone reading the code. In the push handler it is unclear what that session is for, which fragment is being looked up, or why it must be set before a sync push arrives. Rename this concept throughout to describe what it is, the matching chat, so the code reads clearly. Runtime behaviour must not change, including push parsing and notification handling.

MatchingPushHandler holds a lateinit UserSession called quasaTia, set through setQuasaTia, and has a helper findQuasaTiaFragment. That helper returns the ChatListFragment only when the current activity is MainActivity and that fragment is showing. The handler imports PushType from the quasatia model package. The session is used in one place, the MessageSync branch, where fetchSettings is called on every sync and a true result goes to NotifyOnTrueCallback. The fragment lookup is used in ChannelAgain, in the channel-leave style branch that removes a room or finishes MatchingRoomActivity, and in MessageSync to update the list preview. What "quasaTia" means is unclear. Everything it names is matching chat: the session, the chat list fragment, the push types.

The problem is naming only, so the fix is a pure rename with no logic changes. I rename the field to matchingChat, the setter to setMatchingChat, the helper to findMatchingChatFragment, and the local quasaTiaFragment variables to matchingChatFragment. The KDoc on the lateinit field must name the new setter. Otherwise it would point readers at a function that no longer exists, and its warning about UninitializedPropertyAccessException is exactly the part people need. I leave the ChatListFragment type, the MainActivity check and all branch logic as they are.

I could add a typealias or keep the old setter as a deprecated forwarder to soften the change. That makes sense for a library, but this is app-internal code with a single caller, AppInitializer. There I just change the call to MatchingPushHandler.setMatchingChat(SessionManager). A forwarder would only keep the meaningless name alive. The same goes for the package: PushType moves to com.evnetra.hellobot.matchingchat.model rather than keeping a re-export in the old package. The other model and request types, such as MessageType, Message, ParseableMessage, ParseableGiftMessage, ReadMessageBody and ChannelResponse, move to matchingchat packages too. The old quasatia package should then probably be deleted outright. I still need to check that nothing else imports from it.

Other call sites need the same treatment. ChannelLeaveViewModel takes the session as a constructor parameter named quasaTia and calls leaveChannel on it. ChatMessageAdapter takes it too, uses isCurrentUser to pick the own-message view type, and imports MessageType from the old package. Its KDoc also mentions quasaTia by name. Both become matchingChat. The constructor parameters are positional at their call sites as far as I know, but I should search for any named-argument use of quasaTia. I should also grep for the string across the project, including comments and strings, so no stray references are left behind.

There are few edge cases, but they matter. The PushType wire strings must stay byte-for-byte the same, because getValue compares them exactly and case-sensitively. It returns null for unknown or null input, so a typo would silently drop a push type instead of failing loudly. The lateinit contract is also unchanged: if setMatchingChat is not called before a MessageSync push, reading matchingChat still throws. So initialization order in AppInitializer must stay as it is, right after SessionManager.initialize.

For tests, the main thing to pin down is that PushType.getValue maps every wire string to the same constant as before. A table-driven test over all ten values plus an unknown string and null would do. A handler-level test can set a fake UserSession through setMatchingChat, deliver a MessageSync payload and check that fetchSettings is called even when the notification is null. Beyond that, compilation is the real check for a rename like this, since any missed reference fails the build.